The form's text fields (the token field, the name field and the project-type assignment field) are built by passing a bare literal 0 as the character-type argument to JxTextField. Nobody reading the constructor can tell that this means "all characters allowed" without looking up the text field's internals. If the meaning of that slot ever changes, the calls will quietly behave differently. The fields should state their input policy by its documented name.

Right now three JxTextField instances in the Form constructor get 0 as their last argument: tokenFields[0], nameField and projectField. Judging by the other arguments, that slot is the allowed-character type, after the translator and the maximum length (8, NAME_LENGTH, or JxTextField.MAX_CHARACTER_ENDLESS). The length slot already uses a named constant in projectField, so the bare 0 next to it stands out.

JxTextField exposes TYPE_ALL_CHARACTER_ALLOWED. I'll use that in place of the literal, which keeps every field free-text as intended and makes the call read the same way the length constant does. I am assuming the constant's value is 0, which is what keeps behaviour unchanged. I still need to confirm that in JxTextField before relying on it. If it turned out to differ, this would become a behaviour change and not a clarity fix.

The alternatives the code suggests are a local alias or a convenience constructor without the type argument. Both add surface for no gain when the library already names the value. Nothing else in this file needs to change. A quick check, or a simple test, should confirm two things: the name and token fields still accept arbitrary characters, including digits, umlauts and punctuation, and the length limits stay as they are.